In IndexTableFragment, the list and range update callbacks, onListUpdated and onRangeUpdated, name their key-list parameter updatedKeys2. The trailing "2" is unclear and makes the signatures harder to read. Give the parameter a plain, descriptive name without changing behaviour.

Both callbacks receive a quote type, a symbol id and an ArrayList<Integer> of updated keys. They ignore the list and just call updateValues(quoteType, symbolId). The parameter is named updatedKeys2, and I can't tell what the suffix means. It doesn't separate it from any other parameter in these signatures, so it is only noise in the listener overrides.

I'll rename it to updatedKeys in both methods. The name is purely local and neither body reads it, so nothing else in the bodies needs to change. The declaring interfaces probably use their own parameter names, which Java does not require to match, so the @Override bindings are unaffected. It's still worth a quick check that nothing in this fragment relies on the old name. No behavioural test is needed. Compiling and confirming that updates still trigger updateValues is enough.